The model-creation dialog test reaches past the dialog. After it saves the model configuration, it runs the barcode decoder directly on a synthetic page and checks the accept-pattern logic. The decoding path should instead be tested through the real user flow in the main window: select files, copy them, decode them, summarise them. The dialog test should then check only what the dialog saves.

Right now theSavedAreaAndPatternsAreWhatTheDecoderReads does two jobs. It drives FrmAggiungiModello to draw an area and save patterns, and it asserts the written conf files: model-one.conf, model-name.conf and model-barcode-accept.conf. It then builds a "work" folder, writes a page image, calls Code128BlackBox2TestCase.decode() by hand, reads the .ldvdec output and checks FrmSummary.isAcceptBarcode. That second half does not exercise the dialog. It couples this test to the decoder class and calls it in a way no user would.

I'm moving the decode coverage to MainWindowTest. There, clicking label x4, choosing a PDF and a PNG, and approving the chooser should copy the files into Statici.fromfolder under c:/temp_ldv. It should also produce the per-page .ldvdec output and open FrmSummary with two rows. That test should pin down the numbered IMPORT file names, the decoded PDF page text, the converted .jpg and the row count. Here, I drop the decoder half and the Code128BlackBox2TestCase import, and rename the test to theAreaAndPatternsAreSaved. The conf-file assertions stay unchanged. The other imports used only by the removed lines, such as ImageIO, File and assertFalse, probably need a look so none are left unused.